The activity that lays a shape over a blurred copy of a photo is hard to read and maintain. Its Glide image callback keeps several aliases for the same view, calls that do nothing, an empty if block and unused locals. Elsewhere it builds a two-dimensional array through reflection and uses redundant casts, an XOR to flip a boolean, and a needless explicit empty argument array. I want this code to read as plain, idiomatic Java with exactly the same behaviour, so that later fixes to the blur and shape logic are easier to review.

The Glide target's onResourceReady takes a Bitmap and then casts it to Bitmap again into a second local. It later copies the imageView field into imageView2 and then imageView3, and does most of the following assignments through those aliases. There is an `if (Math.min(imageWidth, imageHeight) < 1024)` with an empty body. Both branches of the shapeIndex check call `imageView3.getResources()` and discard the result, and each stores a `maskShapeIds[...]` value into a local, i or i2, that is never read. The mask is created through `bitmap.createBitmap(...)`, which calls a static method through an instance. The off-screen park position casts integer literals to float for no reason. None of this changes what runs, but it hides which statements matter.

In the blur routine, the stack ring buffer is allocated with `Array.newInstance(int.class, new int[]{div, 3})` and then cast to `int[][]`. `new int[div][3]` produces the same zero-filled div-by-3 array without reflection or a cast, and that was the only use of the `java.lang.reflect.Array` import, so the import can go too. The blur toggle flips the flag with `true ^ imageView.backgroundBlurred`, which is just negation, so I write it with `!`. The seek bar's stop handler runs `new LanraDexActivity.BlurTask().execute(new String[0])`. The outer-class qualifier is redundant inside the activity, and a bare `execute()` passes the same empty varargs array. The border code also copies imageView into a touchImageView local before using it, and I drop that alias as well.

I am keeping this a mechanical cleanup rather than restructuring onResourceReady, because the point is a behaviour-neutral pass that makes the real logic visible for later work. Every replacement has to be strictly equivalent. The aliases all point to the same object. Removing `getResources()` calls whose results are discarded changes nothing observable. `Bitmap.createBitmap` is the same static call. PointF(-5000, -5000) widens the ints to float exactly. I leave the comments in place, and I leave the statement order in the callback unchanged, because it matters: the shaders have to be built after both bitmaps exist, and imageScale reads imageView.getHeight() at the same point as before.

There are a few edge cases to check. `!x` and `true ^ x` agree for both values. The BlurTask call depends on execute being declared with String varargs. That looks likely given the old explicit String array, but I will confirm it at the class declaration. The empty if had no side effects in its condition beyond reading two ints, so removing it is safe. In the shapeIndex branches I keep the decodeResource call and the ALPHA_8 copy exactly as they are, dropping only the discarded calls and the unused locals.

The same kind of tidying is happening in neighbouring classes: DrawingView's paint aliases and discarded getX/getY calls, the EditActivity init task's activity2 alias, a redundant String cast in StickerAdapter, and an overwritten list in PhotosAdapter's constructor. I touch each file only where it is equivalent. After editing, I will check that nothing else in this file still refers to the removed locals and that the reflection import has no other use.

There is no behaviour change to assert directly, so tests should pin down what must stay the same. After an image loads, imageView should have a non-null maskBitmap of imageWidth by imageHeight in ALPHA_8, both shaders set, shaderPaint using originalShader, backgroundBlurred true, and shapeIndex 4. Pressing the toggle twice should bring backgroundBlurred back to its first value. A blur run after releasing the seek bar should still produce a bitmap the same size as the original. A small unit check that the blur's stack array has div rows of length 3 would also cover the allocation swap.